Filling the top-N cache is supposed to feed the on-device lookup cache, but lookups of in-app targets never hit it. Today the people in a top-N response are written under their plain email, phone and profile id. A lookup that asks for an in-app email or an in-app target id therefore falls through to the network. What is wanted is that a person reached through an in-app target can be looked up on the device by that target's email and by its profile id. Plain email and phone contact methods should no longer be served from this path. A test should cover this.

Right now the runnable that TopNCacheManager submits after a top-N fetch (the lambda inside TopNLookupCacheUpdaterImpl) does its own work. It walks the response's autocompletions and keeps those whose data is a Person. For every contact method it builds an RpcCacheEntity: an Email becomes PersonId$Type.EMAIL, a Phone becomes PHONE_NUMBER (canonical value, else the display value), and an InAppTarget becomes PROFILE_ID keyed by its profileId_. Each entity stores the whole autocompletion as its blob, and everything is inserted in one transaction.

That keying does not match what callers ask DatabaseLookupProvider for when they look up in-app targets. Those lookups use IN_APP_EMAIL and IN_APP_TARGET ids, so nothing cached under PROFILE_ID ever answers them. The stored blob also carries every contact method of the person, not the target that was matched. TopNCacheUpdateRunnable already handles in-app targets the intended way. For each target it rebuilds the person with only that one contact method, serializes the narrowed autocompletion, and derives the origin case before inserting after its loop. So one project has two writers for the same cache that disagree about what goes in.

I could rewrite the lambda's switch to emit IN_APP_EMAIL and IN_APP_TARGET keys instead. That would leave two copies of the logic to drift apart again, and the lambda would still store un-narrowed blobs. Instead I make the lambda just construct a TopNCacheUpdateRunnable from the updater and the captured response and run it. The lambda's Javadoc should then say it only delegates. Its PersonId$Type, RpcCacheEntity and proto imports other than AutocompleteResponse go away. One consequence is deliberate: plain emails and phone numbers from top-N responses stop landing in the lookup cache, because this path now writes in-app targets only. TopNCacheUpdateRunnable becomes the live path, so its calls into Person$Builder and InAppTarget$OriginCase need to use the method names those classes actually expose, addContactMethods$ar$ds$1b621672_0 and forNumber$ar$edu$dcfcbdee_0. I still need to confirm it compiles and behaves against them.

One edge case is worth care. TopNCacheUpdateRunnable maps the origin number through forNumber, and its own comment says an unknown origin throws and aborts the whole run before the insert. The test should therefore build a target with a valid origin so it checks the normal path. That means originCase_ 2, reached by email. The test also sets the profile id and its presence bit.

The test builds Carol through LocalPeopleStackBackend.person with an email. It copies her first contact method into a builder and turns its value into an InAppTarget: origin "carol@example.com", profile id "3003", valueCase_ 4. That method is appended to Carol and she is added to the backend. Then it wires a real RoomDatabaseManager, the async cache-info provider, and a TopNCacheManager whose lookup updater is a TopNLookupCacheUpdaterImpl. An empty query through CombinedCacheResultProvider fills the top-N cache. The config is the one already used in this test class, and the test's comment says it adds top-N data to lookups; I should double-check that.

Then a DatabaseLookupProvider looks up three ids: IN_APP_EMAIL for Carol's target email, IN_APP_TARGET "3003", and plain EMAIL for alice@example.com. Alice is probably already in the backend from setup. The assertion is that exactly two results are found. That pins down both halves of the fix: the in-app target is findable by its email and by its id, and an ordinary email is no longer cached by this path. A small personId helper keeps the PersonId construction readable.